The view models expose their observable state through an unclear holder type, k0_2, rather than the standard lifecycle MutableLiveData. This makes them hard to read and awkward to observe from regular Android code. The state fields should use the standard type across the view models.

TeamAssignmentViewModel keeps submitState as a k0_2 of Resource<RawResponse> and creates it empty in the constructor. The sibling view models (QuizViewModel, UnitViewModel and the quiz one built on BaseViewModel) use the same k0_2 for their holders. Nothing in this file needs anything beyond a plain mutable LiveData, so I am switching the field type and constructor to androidx.lifecycle.MutableLiveData. I write the fully qualified name, as in the other view models, so all of them read the same way. localUsers, built through o_2.a from repository.getLocalUsers(), keeps its LiveData type.

I am swapping the a1_2 import for ViewModel. The class declaration still extends a1_2, so I need to check that it still resolves and compiles. Any fragment or caller that reads or sets submitState through k0_2-specific methods has to move to the standard setValue, postValue and observe calls. A test should confirm that submitState starts with no value and that a Resource posted to it reaches an observer.